The push notification permission settings screen needs to read consent at the vendor level. Today it is wired with the general consent lookup. The screen's view model is being switched to the vendor-scoped consent lookup, and its factory still builds and hands over the general one. The factory needs to supply the vendor consent lookup in the view model's fifth constructor slot. Without this, the dependency graph and the view model disagree and the code stops compiling, and the settings screen would decide from the wrong consent source.

`PushPermissionViewModelFactory` holds eight `dagger.internal.Provider` fields, one per constructor argument of `PushNotificationPermissionSettingsViewModel`. Its static `create` method takes the resolved use cases and calls the view model constructor with them unchanged and in the same order. A comment in `create` states that ordering. The fifth slot is typed `GetConsentUseCase`: the provider field `getConsentUseCaseProvider`, the matching constructor parameter, and the `getConsentUseCase` parameter of `create` all use it.

The view model's fifth constructor parameter, `preferenceStore`, is moving to `GetVendorConsentUseCase`. The factory feeds that slot directly, so its types must move with it. If they don't, `create` passes a `GetConsentUseCase` where a `GetVendorConsentUseCase` is expected, and the build fails. The work is a type-level realignment: the import, the provider field's generic type, the constructor parameter's generic type, and the `create` parameter type all become `GetVendorConsentUseCase`.

I'm keeping the names `getConsentUseCaseProvider` and `getConsentUseCase` as they are. Renaming them to say "vendor" would read better, but it would touch every line that mentions them and gain nothing functionally. The factory already uses names that don't match their types, for example `addPendingGuestActionUseCaseProvider` holds an `UpdateRegistrationToWelveToUseCase`, so the file isn't consistent about naming anyway. I'm also leaving the parameter order untouched. The risk in this factory is positional: if two same-shaped slots get swapped, the compiler only catches it when the types differ. Changing one type in place, without reordering, keeps the ordering comment true.

The `get()` method and any static factory-construction helper are outside the hunks I'm touching. They probably pass `getConsentUseCaseProvider.get()` straight into `create` and accept the provider as a parameter. If so, they pick up the new type with no edits, but I still need to check whether any of them spells out the old type explicitly.

The wider graph must provide `GetVendorConsentUseCase`. A Dagger module or an `@Inject` constructor has to bind it, or the component that creates this factory won't resolve. Every place that constructs `PushPermissionViewModelFactory` by hand, including test setups and fakes, now has to pass a provider of the vendor use case. Code inside the view model that calls methods on `preferenceStore` probably needs its calls adjusted to whatever the vendor lookup exposes, and that belongs to the view model's own change. I also need to check whether `GetConsentUseCase` is still used elsewhere before deciding whether to keep its import or binding anywhere.

A test should pin down that `create` returns a view model whose `preferenceStore` is exactly the `GetVendorConsentUseCase` instance passed in. It should also check that the other seven arguments land in their matching fields, for example `analyticsTracker` receives the `ObserveConsentUseCase` and `deviceInfoProvider` receives the `UpdateRegistrationToWelveToUseCase`. That guards the pass-through order the comment promises. A second check through the provider path, building the factory from providers and calling `get()`, would confirm the vendor use case flows through injection and not only through the static method.